The manual "sync now" path in SyncHelper repeats the hard-coded authority string "se.tormerio.feeder" in every ContentResolver call. It should use the same authority the app's contract already declares, so that sync requests always target the real content provider. If the authority ever changes, a manual sync would otherwise silently go to a non-existent provider and nothing would happen.

In this method the code builds a manual, expedited bundle with EXTRA_SYNC_ALARMS. It enables automatic sync and marks the account syncable, and it checks isSyncPending and isSyncActive. Any queued or running sync is cancelled so the new request is not merged into it, and then requestSync is called. All six calls pass the literal "se.tormerio.feeder". The authority already exists as BoxContract.CONTENT_AUTHORITY. Two sources for the same value can drift apart, and a mismatch would fail quietly: the sync would not be pending or active, cancelSync would be a no-op, and requestSync would target nothing.

I'll replace every literal in this block with BoxContract.CONTENT_AUTHORITY. I won't add a new local constant, because that would just add a third copy. Behaviour stays the same only if the contract's value currently equals that string, and I still need to confirm it. I'll also check whether other methods in this class, or other classes, use the same literal. Those probably need the same treatment, and the manifest and syncadapter XML must agree with the contract. A useful test requests a sync and asserts that the pending or active check and requestSync use the contract's authority.